This craft-item utility class still uses the old helper APIs, while the rest of the app, such as the push-notification code, now goes through the shared ErrorLogger. It reports failures through a separate reporter, decodes cover media through the old media helper, and fires the item-delete request through the old asynchronous call method. It should use the same error logging, media decoding and async request style as the rest of the codebase. This keeps the build consistent and sends every failure in this class to the same place as everywhere else.

Right now this class sends every caught exception to ErrorReporter.report. That covers reading the item JSON from the Intent extra "Extra.CRAFT_ITEM_JSON", setting the "languages" attribute, building the editor tracking object and the search-URL object, and building the media objects. Cover media found under "coverMedia" is decoded with MediaUtils.decodeFromJson. The delete flow builds Api.getUncached("/api/item/delete.json", "id", ...) and starts it with execute(new HttpCallback() {...}). Other code, like the notification handler and the new screen that opens an item by id, already logs through ErrorLogger.log and starts requests with ApiCall.enqueue. This class is the odd one out and probably won't keep compiling once the older names go away.

The fix is a one-for-one swap at each call site. ErrorReporter.report becomes ErrorLogger.log, MediaUtils.decodeFromJson becomes BitmapUtils.decodeFromJson, and execute becomes enqueue on the delete call. I'm keeping the same try/catch blocks and return values. The Intent parser still returns null on failure, and the builders still return the partly filled object. I'm not adding wrappers or an adapter around the old names, because other files are moving straight to the new ones and a shim would just keep two paths alive. The imports need updating to match, and any other callers of the old helpers elsewhere still need a look.

The main thing to check is that enqueue behaves like the old execute-with-callback did. The request should stay asynchronous and still deliver onRequest and the later callbacks on the thread the delete handler expects, since it works with id and rootId (rootId falls back to -1). I also need to confirm BitmapUtils.decodeFromJson takes a JSONObject and updates coverMedia in place, the way the old helper did. Tests should cover three things. Bad JSON in the Intent extra should return null and be logged. Deleting should send a request to /api/item/delete.json with the item's id. An item with coverMedia should still get its media decoded.